The high-quality recuperation detail screen opens with no goods id. Callers route to it and pass the id under the extra "key", but the screen never picks that value up. Its detail lookup and its collect/favourite action therefore run without the goods they are meant for. The screen should take the goods id from the route, and it should fetch details and collect through the presenter's model like the neighbouring recuperation screens do, not through the presenter's raw API handle.

Right now `goodsId` is a plain public field that nothing in this activity fills from the launch route. It is still put into the request map for the detail call, and it is passed to `GoodsParamsBuilder.createForGoods` for the collect call. Both of those go through `detailPresenter.api` (`goodsDetail` and `collectGoods`). Each result is composed with `DensityUtils::transform`, subscribed with a `HighQualityDetailObserver` or `HighQualityDetailActionObserver`, and registered with `addSubscribe`.

The class is already an ARouter `@Route` target, so I'll mark `goodsId` with `@Autowired(name = "key")` and let the router inject it. That beats reading the intent extras by hand, because this screen is reached through the router. I still need to check that `ARouter.inject` actually runs for this activity, probably in the base activity, before the detail request is built. Otherwise the field stays null.

The sibling recuperation screen calls `presenter.model` (`loadRecuperate`), so I'll route both calls the same way: `model.getHighQualityRecuperateDetail2(map)` and `model.getCollectService3(map)`. I need to confirm those model methods exist and return a Flowable whose payload the existing observers accept. The transform, observer and `addSubscribe` wiring stays unchanged. A test should launch the route with a known "key" value and assert that the detail request and the collect request both carry that id. It should also check that the observers still receive the results.